When a user switches product category in the goods screen, the list can still hold the previous category's items, or end up out of sync with the data behind it, until the new page arrives. Switching should clear the list right away, so stale goods are never shown or tapped.

Both category-switch paths do the same thing. One resets to the current mCategoryId, and the other picks a child category by position and childPosition. Each path calls good_listview.removeAllViews(), clears mDoorListData, resets pageNo to 1 and sortType to "", and then queries the new category. The backing list is emptied, but the adapter is never told. So the ListView keeps its old item count until something else triggers a refresh. That probably means stale rows come back on scroll or layout, or an inconsistency error is thrown when the view notices the data changed without notification. The removeAllViews() call doesn't solve this, because the ListView rebuilds its children from the adapter.

The fix is to call adapter.notifyDataSetChanged() right after the clear in both places, guarded by a null check. The adapter may not have been created yet if no page has loaded. I'm leaving removeAllViews() in place. A test should switch categories and check that the list shows zero items before the new response arrives, and that nothing crashes when the adapter is still null.